The cube dimension XML code has stopped compiling against the dimension model. The model's accessors for a dimension's levels and hierarchies, and for a hierarchy's hierarchy levels, now hand back arrays instead of lists. Saving the old-style mappings, generating spread attribute mappings, loading mappings from the XML, and finding a hierarchy level all assign those results to List variables. The XML mapping code needs to build and behave exactly as before: the same levels and hierarchies, in the same order, with no change to the XML it reads or writes. Without this, dimension editing and mapping cannot be built or tested.

In several places, this class takes the results of `dim.getLevels()`, `dim.getHierarchies()` and `cubeHier.getHierarchyLevels()` and stores them in `List<CubeDimensionLevel>`, `List<CubeDimensionHierarchy>` and `List<CubeDimensionHierarchyLevel>` locals, then loops over them with for-each. Those places are `saveMappingsOld`, `generateSpreadedAttributeMappings`, the load path that matches `DimensionLevel` entries by member-list key and then walks level hierarchies, and `findHierarchyLevel`. The model now exposes these collections as arrays, and the related tests already build a dimension with `setLevels` taking a `CubeDimensionLevel[]`. So every one of those assignments is a type mismatch, and the class no longer compiles.

The fix I want is the smallest one that keeps the surrounding logic untouched. I'll wrap each getter call in `Arrays.asList(...)` and add the `java.util.Arrays` import. The locals keep their List types and the loop bodies stay as they are. I could instead change each local to an array type, or loop straight over the getter. Both would also work, and either would drop the wrapper. But wrapping keeps the shape of each method identical, and it keeps the List-typed variables in case anything later in these methods relies on them being Lists. For a change whose only purpose is to follow an API shift, I'd rather not reshape loops I'm not otherwise touching.

`Arrays.asList` returns a fixed-size view backed by the array. Iteration order is therefore the array's order, which probably matches the order the old lists had. That matters because the hierarchy levels are walked in sequence, and `findHierarchyLevel` returns a match found during that walk, so a change in order could change which one it returns. The view allows no add or remove. In the loops I'm touching, the locals are only iterated and read, but I still need to check the rest of each method for any call that would add to or remove from them. That would now throw where it used to work, and I'd rather catch it than ship it. Because the view is backed by the model's array, it also doesn't copy, so nothing goes stale.

On nulls: if a getter returned null, `Arrays.asList` would throw right away. Before, the for-each over a null list would have thrown at about the same point, so the failure mode is roughly the same. An empty array gives an empty list and the loops just do nothing, as before.

Beyond this class, any other callers of these three getters across the project will break in the same way. They still need a sweep. That includes the cube XML code and the panels, which probably iterate levels and hierarchies as well. I'll fix each site the same way, or loop over the array directly where no List is ever needed.

For tests, I want to cover what these methods actually do with the collections. A dimension built with several levels under a level hierarchy, bottom level first as the editor builds it, should have its mappings saved and then loaded back, and the hierarchy levels should come back in the same order with the same level names. A hierarchy-level lookup by hierarchy name and level name should find the right entry. A dimension with no levels, or a hierarchy with no levels, should save and load without error.